The cloud block's item registration casts the block supplier's result to a generic Block before passing it into the display item's constructor. The cast hides the block's real type and means the item code would not notice if the registered block stopped being what the display item expects. Please clean this up so the item gets the block with its real type and no cast, with no change in behaviour.

The CLOUD_BLOCK item entry registers under the block's own id and builds a CloudBlockDisplayItem from JalmeNexModBlocks.CLOUD_BLOCK.get(), cast to Block. That cast is the only use of the Block import here. It is there because the constructor and the registry object's generic type did not line up cleanly. Other files in this change probably adjust that, either by typing the block's RegistryObject more specifically or by having the display item constructor take the concrete cloud block type. That would make get() return something the constructor accepts directly. The alternative is to keep the cast and just live with it, but then a mismatch surfaces as a ClassCastException when items register rather than as a compile error. So I'd rather let the types line up and drop both the cast and the now-unused import.

The registration name, the item properties and the note that blocks must register before items all stay the same. The supplier is still lazy, so get() still runs only when items register. I still need to check that the block registry's declared type and the display item constructor actually agree after the other edits. A simple test should pin down that the cloud block's item registers under the same id as the block and that its block is the registered cloud block instance.